The small command-line tool that prints the computed brace indent for every line of a source file builds a new indenter and a new text wrapper for each line. That is wasteful and slows down on larger files. It should reuse them across lines, with identical output.

Inside the per-line loop, main constructs a fresh BraceIndenter() and a fresh Text(source) for every line before calling indent. The source string, the parsed root, the path and the settings never change between iterations; only lineStart and the current line move. Wrapping the whole source in Text on each line probably costs work proportional to the file, so the loop does quadratic work for nothing. I hoist both out: build text once from source and one indenter, then pass them in each iteration along with the existing root, path and settings.

The one thing to check is whether BraceIndenter keeps per-call state that could leak from one line into the next. I still need to look at its implementation. If indent has no mutable fields, sharing it is fine. Otherwise I keep the per-line construction and hoist only Text. A check should pin down that the printed "[indent]line" output stays the same for a sample file with nested braces.